The community post launch helpers, like much of the app, type their group and post parameters with the imported name `f.b.d.o`. That name is unclear and says nothing about the data. Callers should instead see Gson's `JsonObject` in these signatures, so the code is easier to read and maintain.

Today `createNewCommunityPost` takes a nullable group typed as `o`. `editCommunityPost` takes a non-null post of the same type. Both start `CreateUpdatePostActivity` for a result. The first sets the group extra even when the group is null, and the second sets the post extra. The problem is only naming: `o` hides that these are JSON objects, so each signature has to be looked up to be understood. The sibling providers, fetchers, adapters and audio activities are moving to `com.google.gson.JsonObject` at the same time, so this file should match.

I could add a typealias named after the JSON type and leave the `o` references in place. That would keep the unclear import alive and make two names for one thing, so I'll change the import and the parameter types directly. The behaviour must stay the same: nullability is unchanged and a null group still launches the screen. `setGroup` and `setPost` in `app.data.provider.extras` still need a look to confirm they accept `JsonObject`; they probably do if `o` resolves to that type. Callers may also need their argument types updated. The main check is that everything compiles. A small test should confirm that a null group still produces the intent with the group extra set, and that edit mode attaches the post.